The ranged attack method in the Reddit robot entity still uses opaque names: the float parameter is called flval and the locals are d0, d1, d2, d3. The existing comments explain the aim math, but the names don't match the quantities the comments describe. I want the names to say what each value is, so the shooting code can be read and tuned without re-deriving it. Behaviour must stay exactly the same.

Right now func_82196_d creates an EntityArrowCustom first, because the arrow's own starting height is part of the vertical offset. It then works out four values. d0 is the target's eye height minus 1.1. d1 and d3 are the horizontal x and z offsets from the robot to the target. d2 is d0 minus the arrow's y, plus 0.2 times the horizontal distance. func_70186_c then fires with speed 1.6 and spread 12, and the arrow is spawned. The numbering is misleading. d2 is the vertical component but is declared last, while d1 and d3 are the horizontal pair. The float parameter is never used, and flval says nothing about its role.

I'll rename to aimY, dx, dz and dy, and call the parameter distanceFactor. Apart from dy, those are the same names I'm using in the similar attack code in EntitySwamplin_Mage, so the ranged mobs stay consistent. I'm only renaming and leaving the expression structure alone, including the float 0.2F multiplier and the casts, so the arithmetic stays bit-identical. There's nothing else that would change behaviour. The parameter name isn't part of the override signature, so callers aren't affected. No test should see any difference. A check that a shot at a target 6 and 8 blocks away on the horizontal axes still gets 2.0 added to dy would pin the formula down.